The event-param base now exposes the class name as an overridable property, not a getClassName() function. The FbChannelStatusParam objects still override the old function, so they fail to compile. They must keep sharing the parent's name so every status logs under one key.

Each object in FbChannelStatusParam overrides getClassName() to return "FbChannelStatusParam". This makes the param name come from the sealed parent rather than from the object's own simple name such as Active or Timeout. EventParam now has an open val className, which defaults to javaClass.simpleName. Its name property strips the "Param" suffix from className and converts the rest to snake case. The old function override therefore no longer matches anything in the base. I switch each object to override val className with a getter that returns the same string, so the logged key stays the same. A constructor parameter is another option, but it would change the sealed class's signature, and the per-object override mirrors what the sibling GuestChannelStatusParam now does.

All six objects need the update. The other generated sealed param sets probably need it too, and that still needs a look. A test should check that every FbChannelStatusParam object reports the name "fb_channel_status" and that its value is its own string, for example "no_opt_in".